On the time-lapse capture list, opening a device with snapshots for the day fills the grid, but the pictures themselves fail to come back from the camera, and the user sees the "video load failed" toast. The snapshots should load without that error.

The test opens JVImageListActivity for a device that has captures and checks only that the album_capture_show grid has an adapter with at least one item. It says nothing about whether the pictures are then fetched. Probably the activity fires off every picture request at the camera at once, and the device or SDK refuses the overlapping requests. A failed request then shows the video_load_failed toast. My fix is to fetch the pictures one after another: the next request starts only when the previous one finishes or fails. I prefer this over retrying failed requests, since retries would still overlap and just hide the real problem.

Edge cases: an empty list should start nothing, and one failure should not stop the rest of the queue. Closing the screen should probably stop the queue. I still need to check which other files drive the fetch, since the camera request code probably lives there. The test should assert that, after opening a populated list, the latest toast (read via ShadowToast) is not the video_load_failed text.